When a school or one of its students has no pending type, and sometimes no school name, the school/student list delegates cannot receive those missing values. The list's event callbacks should accept absent values so that rows with incomplete data can be tapped and passed through to the screen handling them.

Right now `SchoolsAndStudentsAdapter.EventListener.onEvent` takes a non-null `school_name` and `pending_type`. The adapter's own override of `StudentsAdapter.EventListener.onEventStudentAdapter` also declares `pending_type` as a non-null `String` and forwards it straight to `listener.onEvent`. Some of the data reaching these callbacks can probably be null, so the non-null types do not match it. I'll make both `school_name` and `pending_type` nullable on `onEvent`. On `onEventStudentAdapter`, only `pending_type` becomes nullable. `school_name` stays non-null there, and it still passes cleanly into the nullable parameter.

The override has to match `StudentsAdapter`'s interface signature. That interface needs the same `pending_type: String?` change, and so does every class that implements `SchoolsAndStudentsAdapter.EventListener`. Those implementers now have to handle null, and I still need to check whether they navigate or display using these values. A test should send a student tap with a null pending type and confirm it reaches the listener unchanged.